The time-picker command handling (editing an existing entity's time, or picking a fresh date and time) needs to run on the RxJava 3 streams that the time operations now return. Today its chains use operators those streams do not offer. Picking or editing a time should store the result, and a cancelled picker or a missing entity should simply complete without writing.

When bit 1 is set, the handler reads the entity through `TimeOperations.observeEntity`, maps it with `EntityMappers.DEFAULT`, runs two `CollectionFilter` steps, and finishes with `.then(HandlerContinuation kind 5)`. Otherwise it builds an initial `DateTime` and calls `pickDateTime`, then `.then(kind 6)`. Now `observeEntity` returns an RxJava 3 `Maybe` and `pickDateTime` an `Observable`. The continuation is a `Function` that returns a `Completable` wrapping a `DeferredUpdateTask`, so the store write happens only when that completable is subscribed. RxJava 3 has neither `.transform` nor `.then` in the sense used here, so the chains need the native operators.

`EntityMappers.DEFAULT` is probably a plain per-value function, so `map` fits it better than a stream-level `compose`. `flatMapCompletable` fits the continuation because it subscribes to each returned completable, which runs the write. It also keeps the edge cases right. An empty `Maybe` (no stored entity) and a cancelled picker that emits nothing both complete without calling `DeferredUpdateTask`.

A test should check three things. In the bit-1 path, the store write runs only when an entity exists. The picker path stores the picked `DateTime`. And nothing is written before subscription.